The usage-access check that MultiFunction runs for permission type 8 still goes through the old permission registry and its item type. That path knows nothing of the phone maker, so on devices whose makers have their own permission pages the state it reports can be wrong. The check should get its answer from the maker-aware permission layer that the rest of the guide now uses. The result should follow the same rule as today: granted, not granted, or unknown with a stored fallback.

Right now MultiFunction fills PermissionHelper.permissionItem the first time it is needed, using PermissionRegistry.getInstance().getItem(8). It keeps that item in the static field and calls getStatus on it. A status of 1 means granted. A status of -1 defers to checkGranted. Any other value is false. I want to keep exactly that rule, including the way && binds tighter than ||. What changes is where the item comes from. PermissionCheckerRegistry picks a BasePermissionUtil from Build.MANUFACTURER and returns a PermissionItem per type, and that item implements checker.PermissionChecker. So I ask it for getChecker(8) and read getGrantState, which hands off to the util's getPermissionState.

There is a name clash to sort out. MultiFunction implements a nested PermissionHelper.PermissionChecker, and it now also needs the top-level checker.PermissionChecker. I could qualify one of them everywhere, but that leaves two unrelated types with the same name. Renaming the nested interface to PermissionHelper.PermissionCheck is clearer. That rename has to reach PermissionHelper itself and every other class that implements or refers to the nested interface. The cached field in PermissionHelper also gets a new name, primaryChecker, and its type becomes the new interface. Those places still need a look.

On edge cases: the lazy cache is not guarded, but getChecker is synchronized and returns the same item for a given type, so a race at worst assigns the same object twice. When the state is unknown, checkGranted reads the "granted_8" flag from the "permission_guide" preferences. A test should stub the util to return 1, 0 and -1, and for -1 should run with that flag both set and unset.